The OAuth linking callback does not use the project's consolidated error API. It reads a message field on ApiException and a mapper result type that no longer match what the rest of the auth code uses. It should read the server message and build its display error the same way the other auth callbacks do, so it compiles and behaves consistently.

Right now OAuthRouterCallback reads apiException.message when it checks for a code 8 error. If that text contains "user already linked with service", it treats the error as an already-linked success. For every other error it calls ErrorMapper.toError and gets an ErrorInfo back. Elsewhere the API error now exposes the server text as errorMessage. The other consumers and presenters map throwables through ErrorMapper.toVkError into a VkError, and the views' showError methods take VkError. This callback is out of step with both.

I'm switching the field read to errorMessage and the mapping call to toVkError with the VkError type. I'm not adding a local adapter, because a single mapper keeps the display text consistent across screens. The null check on the message stays. A code 8 error with a null message should still fall through to the generic error path. What happens next with the VkError, after the listener logging, still needs a look to confirm it accepts the new type. A test should pin down three cases: a code 8 error carrying the already-linked text counts as success, code 8 with other text or no text counts as an error, and other codes are mapped for display.